Several view helper classes named ViewUtils, in different packages, each do the same thing: enlarge a checkbox's touch target in list rows, under different names. The adapters should share one helper with one consistent name, so that call sites stop drifting apart and are easier to maintain.

In this adapter, RecentFileAdapter imports ViewUtils from the ui package and calls extendTouchArea on the select box with 30. Other adapters do the same job through ext.ViewUtils.expandClickArea or app.util.ViewUtils.setClickArea. Click throttling is split the same way, as setScopedClickListener in one copy. I am folding all of this into a single Kotlin object, util.ViewUtils. It marks every function @JvmStatic so the Java adapters can keep calling ViewUtils.method directly. Its touch helper is expandTouchArea(view, dp), which works through the parent's TouchDelegate.

So in this file I only switch the import to util.ViewUtils and rename the call. The argument stays 30. The checkbox still takes its checked state on every bind. One edge case is that expandTouchArea returns early if the view has no parent View. It also posts its work to the parent, so the hit rect is read after layout. The old ui, ext and app.util copies still need a look for any remaining callers before they are deleted. A test should show that the enlarged area around the select box toggles it.